The WMF object serializers, DibHandler among them, still reach TypeChecks through the imaging.internal.types package and StringHelper and ObjectHelper through imaging.internal.arrays4. The helper utilities are being consolidated: TypeChecks now belongs under imaging.internal.runtime, and the string and object helpers belong under the shared internal.ms.System namespace. Until the handlers point at the consolidated locations, they depend on stale or duplicate helpers and risk failing to build once the old packages go away. Each handler's read and write should keep the same behaviour as today. That covers the type-checked cast and the "don't read object" / "don't write object" error message.

In DibHandler, both read and write start by casting the incoming Element2 to RegionProcessor through a fully qualified TypeChecks.tryCast. If that returns null, they throw an ArgumentException. Its message is built with StringHelper.concat from the handler's type name, the fixed text " don't read object " or " don't write object ", and the type name of the offending object, with both names obtained through ObjectHelper.getType(...).getTypeName(). All three helpers are referenced by fully qualified names into imaging.internal.types and imaging.internal.arrays4. Those are the packages being retired in favour of imaging.internal.runtime for TypeChecks and internal.ms.System for StringHelper and ObjectHelper.

Because every reference is fully qualified inline rather than imported, the fix is a straight requalification at each call site. Adding imports would be tidier, but it would touch the file header and could clash with other same-named types the handlers already use. Keeping the inline style matches how the sibling handlers are being updated: BrushHandler, ShortArrayHandler, PolyPolygonHandler and RectangleHandler get the identical substitution. The rest of DibHandler stays as it is, including the header read via readPointInt16 and the writeBytes call. I'm assuming the relocated classes expose the same signatures: tryCast(Object, Class), concat(String[]), and getType(...).getTypeName(). That assumption needs a check against the target packages, especially that getTypeName yields the same string, since it ends up in user-visible exception text.

Other handlers in the same family probably carry the same old references, so I should search the project for remaining uses of internal.types.TypeChecks and arrays4 helpers before removing anything. A test should pin down that passing a non-RegionProcessor element to read or write raises ArgumentException with the handler and element type names around the fixed phrase. It should also confirm that a valid RegionProcessor still round-trips its header through read and write unchanged.